The notification-state mapping still refers to the old `entities.NotificationChannelState`. That class has moved to the `model` package, and its fields are renamed: `key` is now `channelGroupKey`, and the key's `owner` is now `ownerId`. Until the mapping follows the move and the renames, it does not compile. The conversions between `GroupChannelReference` and the stored channel state must keep behaving exactly as they do now.

Today the mapping file imports `NotificationChannelState` from `entities`. `toEntity` builds the state with `key = ChannelGroupKey(owner = ..., groupId, groupChannelId)`. `toState` reads `this.key.owner`, `this.key.groupId` and `this.key.groupChannelId`. The class now lives in `model`, and its property names are `channelGroupKey` and `ownerId`, so both the import and every named argument and property access in this file are stale. The fix is mechanical. I point the import and the KDoc references at `model.NotificationChannelState`, switch the named arguments to `channelGroupKey` and `ownerId`, and read from `channelGroupKey.ownerId` and so on in `toState`. The `toOwnerCode()` and `toOwner()` conversions and the `nativeChannelId` handling stay as they are. I don't add a typealias or compatibility shim under the old names, because that would only hide the rename.

Other callers of the old package or the `key`/`owner` names probably exist, `LocalNotificationStateStore` for one, and each needs a look. Any persistence or serialization that relies on the property names also needs checking, since renaming them could change stored keys. A round-trip test should pin this down. A `GroupChannelReference` mapped through `toEntity` and then `toState` should come back equal, with owner, groupId, groupChannelId and nativeChannelId all preserved.